Headers meant for a single request keep getting sent on later requests. When a caller asks for the cookie, or passes custom headers to getPages or postPages, those values are set on the one HTTP client every request shares. After that they go out with every later request, including ones that never asked for a cookie or for those headers. Each request should carry exactly the headers its caller asked for and nothing left over from earlier calls, so that the server sees what the caller meant to send.

Right now `RequestManager` talks to the server through a single async client, `mAysnclient`, and it sets per-call headers with `addHeader`. `get` adds `Cookie` whenever `needCookie` is true. The article comment post adds a lowercase `cookie`. `getPages` and `postPages` loop over the caller's `HashMap` and add each entry, then add `Cookie` if asked. A comment in the companion page manager says it plainly: headers added this way stay on the shared client and go out with every later request it sends. So a single cookie-bearing call quietly turns later calls into cookie-bearing calls, and a custom header from one `getPages` call follows later `get` calls.

The cause is that `addHeader` mutates shared state for something that should be scoped to one call. I want the headers to travel with the request. The client's overloads that take a `Header[]` do this. For GET it is `get(context, url, headers, params, handler)` and for POST it is `post(context, url, headers, params, contentType, handler)`. I pass `null` for the context, the params on GET and the content type, and the other arguments stay as before. I considered calling `removeHeader` after each request. It doesn't fit, because requests are asynchronous and share the client, so a header could be removed while another request still needs it, or picked up by a request that starts before the removal. Building a fresh client per request would also isolate headers, but it throws away whatever the shared client holds and is heavier than needed.

`get` gains a trailing `Header...` parameter. Existing four-argument callers still compile and get an empty array. When `needCookie` is set I grow the array with `Arrays.copyOf` and put a `BasicHeader("Cookie", ...)` in the last slot, so given headers and the cookie go together. `getPages` and `postPages` collect `BasicHeader`s into an `ArrayList` and hand over `toArray(new Header[0])`. `getPages` still calls `get` with `needCookie` false and adds the cookie itself, so it is never added twice. The comment post builds a one-element array holding its lowercase `cookie` header. The `User-agent` header in `get` stays on the shared client. That is harmless, because it is the same constant every time.

There are some edge cases. A caller that passes a literal `null` for the varargs with `needCookie` set would now fail at `headers.length`. Ordinary callers pass nothing or an array, but any call site doing that still needs a look. An empty `HashMap` or a `null` map simply yields an empty array, which the per-request overloads accept. I also want to check what `getCookie()` returns when no one is logged in. A header with a null value was already possible before this, so this change doesn't make that worse, but it deserves a glance.

The companion page manager has the same pattern in `getPagesEx` and `postPages`, including the user-agent, accept and encoding headers, and it moves to per-request headers in the same way. Its `get` is called with a header array too, so it needs the matching varargs parameter and a per-request call on its client. I still need to check that file's `get` and any other `addHeader` calls I haven't changed.

A test should send one request with the cookie or custom headers and then a plain `get`, and assert that the second request has no `Cookie` header and none of the custom headers. It should check that a `getPages` call with both a map and `cookie=true` sends every map entry plus the cookie. It should check that `User-agent` is still present on plain requests, and that a four-argument `get` with `needCookie` true sends exactly one cookie.